The theme picker's remote theme list no longer builds against the current remote module library. That library has reworked the theme list view's setup and loading calls and the listener callbacks' image option type. It also switched image loading to Universal Image Loader and moved the shadow-disabled switch out of the activity. Please bring the remote theme listener in line with the library so the list compiles and behaves as before. The same item drawables, ratios, sizes, selected theme, ad loading and ad position by launch count must carry over, because this screen is the main entry for picking keyboard themes.

Right now the remote theme listener configures `activity.themeView` through a sequence of calls. These are `setItemCounts` with the theme app id and 20, then `setItemDrawables`, `setDisplayOptions(true, true, true)`, `setAspectRatios(2.56f, 1.45f)`, `setDecorDrawables`, `setItemSize`, an optional `setSelectedItem` for the saved keyboard layout, and finally `startLoad`. Unless the user is ad-free, it then creates a `NativeAd` into `activity.remoteNativeAd` and sends message 100 with a 500 ms delay. It picks poster mode 0 when the launch count is at most 1 and mode 1 otherwise. In `onBindAd` it hands that native ad to a Facebook `MediaView`. It fetches the ad image through `ImageFetcher` only when the image view's tag differs from the url. It registers the ad view for interaction only when the view differs from `activity.topAdView`.

The library side has changed under it. The old `ImageOptions`/`ImageFetcher` pair is gone in favour of Universal Image Loader's `DisplayImageOptions`, wrapped by a loader in the module's utils package. The `ThemeViewListener` callbacks `onBindAd` and `onBindAdContent` now take `DisplayImageOptions`, so those signatures have to follow or the `@Override`s break. The shadow switch now lives on `ThemeStyleHelper` rather than `BaseThemeActivity`. The local theme listener and the wallpaper and sound callbacks are being moved the same way, so I should mirror their naming.

Most of the view calls map one to one. `setItemDrawables` becomes `setStateDrawables`, `setDisplayOptions` becomes `setFeatureFlags`, `setAspectRatios` becomes `setRatios`, and `setDecorDrawables` becomes `setTabDrawables`. `setItemSize` becomes `setItemSpacing`, `setSelectedItem` becomes `setCurrentTheme`, `startLoad` becomes `loadData`, and `setPosterMode` becomes `setAdsPosition`. The arguments stay exactly as they are. The one call that is not a plain rename is the count setup. The replacement `initData` takes the app id and 20 plus three more arguments. I'll pass `true, null, null`, but what those extra parameters control is unclear to me, so I should still check the library to confirm they match the old default behaviour. I'm keeping the existing structure rather than rewriting the setup flow. The behaviour should stay identical and only the API surface moves.

On the activity, the remote ad field becomes `topAd`, which pairs naturally with the existing `topAdView`. That rename touches the activity class and any ad listener or handler code reading it. Those references, including whatever handles message 100, still need a look so nothing keeps pointing at the old name.

Some edge cases need to survive the change. With shadows disabled the item background stays null, and both of the first two state drawables receive that null. The tag comparison still casts `getTag()` to `String`, so anything else storing a non-String tag on that image view would throw; the new loader must not set a different tag type. The register/unregister dance depends on `topAdView` being updated on every bind, and that stays as is. `onBindAdContent` remains empty. The launch-count bound stays `<= 1` for position 0.

For verification, the build against the updated module is the first gate. Beyond that, a test should check several things: the view receives the same ratios, sizes and drawables; `setCurrentTheme` is called only when the saved layout is non-empty; and `setAdsPosition` gets 0 at launch count 1 and 1 at launch count 2. It should also check that binding the same ad view twice registers the native ad only once, and that an unchanged tag skips the image load.